In SportHistoryActivity.initData, the local holding the month taken from mFindDate is named mTimeStep. The m prefix reads like a member field, and the name does not say what the value is. It should be renamed to say it holds a month label, with no change in behaviour, so the code is easier to read.

initData splits mFindDate on "-", takes the element at index 1, and stores it in a local named mTimeStep. It then appends getString(R.string.month) to that value for tv_sport_month. The comment above says this relies on DateUtils.formatDate giving a dashed date with the month in that position. The value is a month, not a time step. The m prefix also suggests a member field, which is misleading for a local. Renaming it to month fixes both problems. It fits the wider cleanup of unclear names such as a, distanceM and weightLblf.

Only the declaration and its one use in the setText call change. The split index, the string concatenation and the getHomeData call stay as they are, so the text shown does not change. I am not adding a guard for a date without a second field, because that would change behaviour, and this work is a rename only. No new test is needed. An existing check that tv_sport_month shows the month followed by the month string should still pass.